When the background alarm fires, it decides whether to drop back to the default profile using a different "paid" flag than the rest of the app. Paying users can lose their chosen profile, or others keep theirs. The alarm should follow the same purchase status that the app uses everywhere else.

The receiver checks `AppUtils.getInstance(context).premiumVersion` in two places: once at startup and once just before it fires the background update intent. In both, a false value sets the active profile id to 0, and then `active` is cleared. `PROFILE_BEFORE` is read before the second reset, so the intent still carries the prior id. Elsewhere, such as the channel list gating in `ChannelLoadTask`, the purchase state now comes from the static `ListingHelper.isPurchased()`. That leaves two sources that can disagree. The receiver also has to build or fetch the `AppUtils` singleton just to read one flag.

I'll point both checks at `ListingHelper.isPurchased()` and import `ListingHelper`. I won't keep `premiumVersion` in sync, because one source is simpler than two. The ordering around `PROFILE_BEFORE` stays as it is. I still need to check whether `premiumVersion` has other readers. A test should pin down two cases. When not purchased, the profile resets to 0 on both paths. When purchased, the profile is kept and the extra holds the original id.